When a different user signs in, or the current user signs out, the launch action is not loaded again. The launch sheet keeps deciding from the action loaded for whoever was signed in at startup, so it can show or block the wrong thing for the new user. The launch action should follow the signed-in user and reload on every sign-in change, but not twice on the first load at startup.

Today the only load of the launch action is the main content's refresh effect, which ends in `viewModel.syncManager.sync()`. Nothing reacts when `authStore.getUserId()` changes later, so the data stays tied to the first user. I want a small composable that reads the user id, keys a `LaunchedEffect` on it, and runs `sync()` when the id differs from the one it last loaded for. I seed that remembered value with the id from the first composition, so startup doesn't fire a second sync beside the refresh effect. I keep it in a plain remembered array rather than a Compose state, because writing it must not cause recomposition. Sign-out (id becomes null) counts as a change and reloads. The root still has to call this composable next to the main content, and I need to check where it goes.

In the same file, `eyeCareBannerEffect` calls `setValue(true)` on `eyeCareSheetVisible`. That call probably no longer fits how the property is typed now. I'll cast it to `MutableState<Boolean>` and assign `value`, with an unchecked-cast suppression. Tests should pin down three things. The first composition does not sync. A change from one user id to another syncs exactly once. Going to null also syncs. Recomposing with the same id does not sync again.